The advert screen is hard to read and maintain. It calls the image loader through methods named only `a`, and types its listener with an equally unclear name. It also asks the update manager to continue through a call that doesn't say what it does.

I want the advert screen to use the image loader's readable display, load and listener API, and the splash screen should move to the same names. Behaviour must stay the same:
- Show the advert image for SHOW_DELAY_MS once it loads, then move on.
- Move on at once if the image fails to load.
- When coming from the splash screen, open the main screen.
- Remember the URL of a preloaded advert image.

AdvertActivity currently displays the advert with `imageLoader.a(url, view, listener)` and preloads with a two-argument `a(url, listener)`. Its listener field is typed as `com.nostra13.universalimageloader.core.e.a`. None of these names says what it does. I am switching to `displayImage`, `loadImage` and `core.listener.ImageLoadingListener`, which the new listener classes already build on through `SimpleImageLoadingListener`. MainSplashActivity preloads the same way, so it gets the same rename.

The listener and handler logic lives in small package-level classes: an image-loading listener, a preload listener, a handler and a request callback. Each holds a reference to the activity. The handler and listener read `MSG_NEXT_PAGE`, `SHOW_DELAY_MS` and `fromSplash`, so those lose `private` and become package-private. I prefer this to adding getters just for same-package helpers. The helpers also use `activity.handler`, so I still need to confirm that field is reachable from the package.

`goToPage` now calls `startWithDelay` on the update manager instead of `sendMessage`, matching the splash screen. I must check that the update manager really offers that method and that it does what the old call did.

Some edge cases need care. On the no-advert path the activity still calls `goToPage(500)` and finishes. The listener is built when the field is initialised, so it already exists when init runs during onCreate. The handler must ignore anything other than `MSG_NEXT_PAGE`, and must do nothing if the activity is finishing, for example after the user has opened the advert link.

Tests should check the following:
- A successful load posts `MSG_NEXT_PAGE` delayed by `SHOW_DELAY_MS`.
- A failed load posts it at once.
- With `fromSplash` set, the handler starts MainActivity and calls `goToPage(500)` before finishing; without it, the handler only finishes.
- A completed preload stores the image URI under the advertisement preferences.